The Lusher End mixins no longer fit the Minecraft version being targeted. RandomState's constructor now takes the noise settings and a noise-parameter getter before the seed. TheEndBiomeSource no longer holds a biome registry. The custom End biomes must keep generating, seeded per world.

The RandomStateMixin injects at the TAIL of RandomState's constructor and hands the seed to the sampler through SamplerHooks. The handler's signature, though, only declares a long seed and the CallbackInfo. A Mixin constructor injector has to mirror the target's parameter list. Because the constructor now takes NoiseGeneratorSettings and a HolderGetter of NormalNoise.NoiseParameters ahead of the seed, the handler no longer matches. So I declare those two leading parameters as well and keep the body untouched. I could capture the seed some other way, such as a local-capture or a redirect, but matching the signature is the smallest and clearest fix.

Elsewhere the same port drops the shadowed biome registry in TheEndBiomeSourceMixin. It now keeps the HolderGetter passed to create and injects into collectPossibleBiomes in place of possibleBiomes. A test should load an End world and confirm that the mixin applies without an injection error. It should also confirm that the sampler gets the world seed, so biome placement stays the same for a given seed.